Estimate and quote numbering still reaches the repository through the old `RepositoryProvider` accessor and finishes its writes with `execute()`. Other parts of the app use `BootstrapManager`, `InvoiceDbModel` or `DelegateHolder`, and end writes with `execute()` or `await()`. Having several ways to reach the same repository makes the save paths hard to reason about and keep consistent.

Numbering for estimates and quotes should use the same repository handle and the same blocking write completion as the rest of the app. The observable behaviour must stay the same:
- the duplicate-number check still happens,
- quotes and estimates still go to their separate stores,
- the save is finished before the task returns.

Today `EstimateNumberTask.run` fetches the repository with `RepositoryProvider.getInstance().repository` in four places.

- It casts to `InvoiceRepositoryImpl` and loads rows with `getEstimateNumberRows(businessId, isQuote)`.
- It checks for a clash with `estimateNumberExists` using the name and create time. A clash throws `DuplicateNumberException`, which aborts the surrounding transaction.
- Otherwise it sets the update time from `InvoiceManager.nextTimestampAfter(rows)` and calls `insertOrReplaceQuote` or `insertOrReplaceEstimate`, depending on `isQuote`, ending with `execute()`.

The trouble is not the logic but the entry point. `RenumberCounts` already goes through `DelegateHolder.getInstance().target`, and other callers use yet other holders. I want one accessor everywhere: `DelegateHolder.getInstance().target`. The write results should be completed with `blockingGet()`. I am choosing that over keeping `execute()`, or matching the `await()` style `RenumberCounts` used, so that every caller settles on one form.

`blockingGet()` keeps the write synchronous. That matters because this task runs inside a transaction and must not return before the row is stored. It probably also rethrows failures on the calling thread, so an error still rolls the work back.

The reads, `getEstimateNumberRows` and `estimateNumberExists`, keep their signatures. Only the holder changes for them. Both `isQuote` branches need the same treatment, and the local variable stays typed as `InvoiceRepository` with the `InvoiceRepositoryImpl` cast.

The same migration has to land in `InvoiceNumberTask`, `DispatchTask`, `RenumberCounts` and the two estimate activities. Any remaining uses of `RepositoryProvider` still need a look before that class can be retired.

A test should pin down four things:
- a clashing name throws `DuplicateNumberException` and writes nothing;
- a fresh number writes to the quote store when `isQuote` is true and the estimate store otherwise;
- the update time is set before the write;
- the record is persisted by the time `run` returns.